The quote style singletons (QuoteStyleO, QuoteStyleH, QuoteStyleL and the rest) all share a base type called BoxMeasure. That name says nothing about quote styles. The code that picks a style, saves it as the default through the share-quote view model, or loads the default back therefore reads as if it handled box measurements. I want the base type and the code around it to be named for what it is, with clearer state names where they are vague. The behaviour must not change: the same style per index, the same saved default, the same loading.

StyleSelectAction is a Function0 whose invoke switches on caseIndex. Each case from 0 to 14 stores one QuoteStyleX.INSTANCE, and the default branch stores QuoteStyleL. Every branch first copies the singleton into a local typed BoxMeasure and calls styleState.setValue with it. It then reads styleState.getValue() back, casts it to BoxMeasure, and passes it to viewModel.changeDefaultQuoteStyle before returning Unit.INSTANCE. As the comment says, the view model receives the value read back from the state, so the shown style and the saved default match when invoke returns.

The problem is naming, not behaviour. Every style object extends BoxMeasure, so the signatures and casts throughout this flow mention a measurement type while passing quote styles. I will rename the base type to QuoteStyle. The cast here then becomes a cast to QuoteStyle, and the style classes extend QuoteStyle. While touching each branch, I will drop the BoxMeasure local and pass the INSTANCE straight to setValue. The local only existed to carry the old type and adds nothing.

I considered passing the singleton directly to changeDefaultQuoteStyle instead of reading styleState back. That would skip the cast, but it changes what the view model receives if styleState ever transforms or rejects the value. The current read-back is documented as intentional, so I keep it and only change the cast's type. I also considered collapsing the sixteen near-identical branches into an index-to-style table. That is a structural change beyond a rename and would make this work harder to review, so I leave the switch and its mapping as they are. Keeping a BoxMeasure alias next to the new name would leave two names for one concept, so I prefer a clean rename.

For edge cases, the mapping of each index, including the out-of-range default to QuoteStyleL, stays exactly as it is. The cast succeeds for any style object, as before. If some other writer ever put a non-style value into the same styleState, the cast would fail just as the old BoxMeasure cast would have. The rename neither adds nor removes that risk, though it is worth a look at who else writes this state. The odd indentation on the setValue lines is only cosmetic.

Other code has to move with this. ShareQuoteViewModel's changeDefaultQuoteStyle and getDefaultQuoteStyle have to take and return QuoteStyle. LoadDefaultStyleCoroutine has to hold its default as QuoteStyle. I will also tidy it: give the constructor parameters the same names as the fields, drop the unused COROUTINE_SUSPENDED local and the CoroutineScope cast, and simplify create. In StyleChangeAction, stateValue and flagState become selectionState and stylesShownState, and its doc comment now speaks of QuoteStyle. Every QuoteStyle subclass has to extend the new name, and I still need to search the project for any remaining BoxMeasure references.

A test should invoke StyleSelectAction for each index from 0 to 14 and for an out-of-range index. It should assert that styleState holds the expected singleton (QuoteStyleL for the default case) and that changeDefaultQuoteStyle received that same instance by identity. A second test should run LoadDefaultStyleCoroutine and check that both states end up equal to the view model's saved default.